The blood pressure sync coroutine still reaches storage through the sheet's own repository accessor and relies on date helpers with single-letter names whose meaning is unclear. The sugar values path no longer works that way, so the two sheets are drifting apart, and the blood pressure code will stop compiling or behaving consistently as sheet-level repository access goes away. Blood pressure readings should be stored through the same shared repository as sugar readings, with readable date helpers. The saving behaviour should stay the same: timestamp reuse, the fallback when no health record exists, and health-before-readings ordering.

Today `bloodPressureSyncCoroutine` branches on `b_2.G(startDate)`. In the first branch it gives each reading the timestamp of the latest stored health record via `sheet.repository().loadLatestHealth`, then saves the reading with `saveBloodPressure`. If that lookup throws `NullPointerException`, the catch block saves `healthModel` and then every reading. In the other branch it reads `b_2.q()` and `b_2.r()`, builds the end-date label, saves the health record, and then saves the readings. Every storage call goes through `sheet.repository()`. The sugar saver now calls `BloodSugarRepository` directly, so this file is the one still using the old accessor.

I will call `BloodSugarRepository.loadHealthHistory`, `insertBloodPressure` and `insertHealth` directly. I am not adding another accessor on `BPValuesSheet`, because that would keep two routes to the same storage. I will rename the date calls to `isSameWeek`, `getTodayDayOfMonth` and `getCurrentMonthShortName`. The sugar saver and `BPValuesSheet` use these names too, and `G` is probably the same-week check. The `currentYear` variable holds the day of month, so that naming needs a separate look. The control flow and the health-before-readings ordering stay the same.

The edge case I care about is the missing health record. The sugar saver applies `!!` to the result of `loadHealthHistory`, which suggests the result can be null. Here `.timeStamp` is read with no `!!`, so I need to check the declared return type and make sure a missing record still ends up in the `NullPointerException` catch. Otherwise the fallback is skipped or the code fails to compile.

Tests should check three cases. In the same-week case with a stored record, each reading takes that record's timestamp and is inserted. In the same-week case with no stored record, the health model is inserted and then the readings. In the other branch, `endDate` is set as "$endDate $currentMonth", and the health record is saved before the readings.